Result rows behave inconsistently between the main results list and a league's schedule. One list marks rows by "team discipline", the other by "solo race", which are opposites. Each row should instead reflect whether that event actually has a live relation, the same way in both lists.

Both lists build a `MatchResultCell` with a boolean third argument, but they fill it with opposite meanings. `FragmentListMainMatchResults` computes `CategoryFormatter.isTeamDiscipline` once per category header. `FragmentSchedule` passes `CategoryFormatter.isSoloRace(discipline)`, which is true only for `FORMULA_1` and `SKI_JUMPS`. So an F1 row and a football row get inverted flags depending on the list. Neither value says anything about the event itself. What the cell probably needs is whether this event has a live relation, and `ResultUniversal.getLiveId() != 0` answers that per event. I'll pass that in both places rather than picking one of the discipline rules, since any discipline rule would still be wrong for individual events without a relation.

After that, `isTeamDiscipline` and `isSoloRace` have no callers as far as I can tell. I'll delete them, drop the `Discipline` import and narrow the class comment to the tag rule. Other callers still need a check first. Tests should pin down that rows with and without a live id behave alike in both lists, including F1 and ski-jump events.